In the reader screen, menu-click analytics are wrong: only the first emission from the options menu stream is looked at, and it is probably the initial prepare rather than a real user click, so actual menu clicks go unreported. The subscription also outlives the activity. Menu clicks should be reported each time, and reporting should stop when the screen is destroyed.

Right now the optionsMenuSubject flowable uses take(1), so it handles at most one emission and then completes. That first emission is probably the one the menu produces on its initial prepare. The ignoreNextOnPrepare flag may drop it, and if so nothing is ever reported. Every later prepare, which is where real user clicks show up, never reaches readerAnalytics.reportMenuClick(). What I want is the opposite: skip the first emission and react to all the ones after it. So skip(1) takes the place of take(1), and the ignoreNextOnPrepare filter stays to drop programmatic re-prepares.

Because the stream no longer completes after one item, it now lives as long as the subject does. That means it has to be tied to the activity lifecycle. I'll pass compositeDisposable into subscribeBy and clear it in onDestroy, next to the other teardown calls. A test should pin down three things: the initial prepare is not counted, each later prepare counts once unless flagged to be ignored, and no reports arrive after the activity is destroyed.